The app's network calls go through an HTTP helper class called HttpUtils_2 instead of the standard xUtils HttpUtils class. This affects the clickable third tab fragment and many other screens. The odd variant makes the code harder to follow and ties it to a non-standard class. Every screen should use the standard xUtils HttpUtils for its requests, with the same request behaviour as today.

Right now MainTab3_clickable imports com.lidroid.xutils.HttpUtils_2 and uses it in three places. It is the type of the httpUtils field. It is what the synchronized lazy getter getHttpUtils() creates on first use. It is also what sign2app builds as a fresh local instance before posting sina_token, sina_image and the other body parameters. The same class shows up in UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand and more files. Why a numbered copy exists is unclear. I want one standard HttpUtils type everywhere so callers don't depend on it.

I'm keeping this a plain type swap. I'm not restructuring things, for example by routing sign2app through the lazy getter, because that would change when instances are created in ways this task doesn't ask for. The calls used here, such as new HttpUtils(), RequestParams with addBodyParameter, and send with a RequestCallBack, probably match between the two classes. I still need to check that HttpUtils_2 doesn't set different defaults such as timeouts, charset or caching, since losing those would quietly change behaviour. Every file that references HttpUtils_2 has to switch in the same change, or the build can break. Once nothing references HttpUtils_2, I can decide whether to delete it. To check the result, the project should compile with no remaining references, and the login, registration and favourite-deletion requests should still post the same parameters and handle the same responses.